In the config activity, tapping the picker area sometimes fails to open the picker. The view queues touch handling to the GL thread. By the time that runs, the framework has reused the MotionEvent for a later event, so the touch is misread. The tap should reliably launch the picker, and a test should reproduce real event reuse.

ActivityGlView builds a TouchEvent from the MotionEvent inside the runnable it queues on the wallpaper's renderer queue. The copy is therefore made on the GL thread, and only after dispatchTouchEvent has returned. The framework recycles and reuses the same MotionEvent object for the next dispatch. A DOWN followed quickly by an UP can then both be read as UP, and the start-of-touch transition that triggers the picker is lost. The fix is to take the TouchEvent copy on the UI thread, before queueing, and hand the immutable copy to the runnable. lastTouch still stays confined to the renderer queue.

The existing test in ConfigActivityTest passes two separately obtained events, so it never exposes the bug. I'll change it to dispatch one MotionEvent, call setAction to switch it to ACTION_UP, and dispatch it again before drawing frames. The test then pins down that the picker component is still started.